The task runner's mode is set and compared using bare integers: 1 before filter, expand and load work, 0 afterwards, and a check for 0 in the stop-processing code. Anyone reading these call sites has to already know that 0 means "interrupt this runner and let it carry on" and 1 means "discard it and start a fresh one". Comments elsewhere repeat the numbers, which makes the meaning easy to get wrong. The mode values should be readable by name at every place they are set or tested, with no change in behaviour.

Today the filter and expand tasks in moEventsOccurred call setMode(1) on the current thread when it is a WContainerTaskRunner, and setMode(0) once the work is done. _stopAllProcessing clears the queue and stops the view. It then checks whether getMode() == 0. If so, it interrupts the runner, waits for the current task and keeps the same thread. Otherwise it stops the runner and puts a new one on the same queue. The Javadoc explains this using the raw numbers. The other classes follow the same pattern: WOverview in its load and fetch tasks, and WContainerObjCache around its loads and child prefetch.

The problem is only readability. The numbers carry a protocol between the tasks and the stop logic, and that protocol exists only in comments. I want named values, NORMAL for 0 and SERVER for 1, defined on WContainerTaskRunner. The call sites then reference the class that owns the mode. An enum would be tidier, but the current setMode/getMode signatures take and return int. Switching to an enum would touch the runner's API and every caller for no change in behaviour. Constants on the runner keep this a pure rename at the call sites.

Every literal has to go, or a stray 1 or 0 hides the intent again. That covers both places each in the filter and expand blocks here, the comparison in _stopAllProcessing, and the Javadoc. In WOverview it covers the setMode calls and its stop check. In WContainerObjCache it covers the set/reset pairs and their comments. WContainerTaskRunner itself must gain the constants with exactly the values 0 and 1, because its default mode and any internal checks probably still assume those numbers. I still need to look at how it initialises its mode. I leave the existing weakness alone: an exception between set and reset can leave the runner in SERVER. The comments only describe it in the new names.

Since behaviour is meant to be identical, a test should pin the constant values to 0 and 1 and confirm the existing stop paths. A runner in NORMAL is interrupted and reused. A runner in SERVER is replaced by a new runner on the same queue.